The product search panel is used both on the catalogue tab (filtering one category) and on the search tab (all products). Both panels keep their loaded products and their current matches in shared lists on the application object. With one panel open on each tab, they overwrite each other. Switching tabs can show the other tab's products, tapping a row can open the wrong product, and closing one panel empties the other's list. Each panel should keep its own results, unaffected by what the other tab does.

Right now PanelSearchFragment loads products into av.arMPro, the list on AdapterApplication. On the search tab it calls getProducts with "0","0". Otherwise it loads the chosen category and subcategory. The matches go into av.arSPro. The text watcher clears av.arSPro in beforeTextChanged and refills it with a prefix match on index 2 of each row. The helper that restores the last typed text does the same filtering, or, for empty text, reassigns av.arSPro to a copy of av.arMPro. The click handler reads the id at index 0 from av.arSPro. onDestroy clears both application lists.

The cause is that AdapterApplication lives for the whole app, so there is only one av.arMPro and one av.arSPro. The catalogue tab and the search tab can each have a PanelSearchFragment alive, and both write to the same two lists. Building the search tab's panel replaces the catalogue panel's product list with the full product list. Typing in either panel clears and refills the one shared result list. onDestroy on one panel clears lists the other panel is still showing. The catalogue panel's click handler would then index into whatever the search panel last put there.

Nothing outside a panel seems to need its lists, so I'll make arMPro and arSPro instance fields of the fragment, initialised to empty ArrayLists. Every av.arMPro and av.arSPro reference becomes the fragment's own field. I could keep the lists on the application object and key them by tab with get_navCurTab(), but that still ties a fragment's data to global state. It also leaves onDestroy clearing something another instance might use. Fields on the instance make the ownership plain. I'll update the class comment so it says each panel holds its own lists.

One detail needs care. lstAdapterSearch takes a list in its constructor, but getCount and getView read the outer list, not that argument, and the comment there says so. The empty-text branch assigns a new ArrayList to arSPro, so the adapter must keep reading the outer field, now PanelSearchFragment.this.arSPro, to see the replaced list. Since lstAdapterSearch is an inner class, it reads the fragment's field directly. I'll keep that behaviour and change the comment to name arSPro. The copy is shallow, so the row lists are still shared between arMPro and arSPro within one panel. That stays as it is and causes no trouble, since nothing changes the rows.

Edge cases: a panel that is recreated rebuilds arMPro from the database in the same setup code, so starting empty costs nothing. onDestroy now clears only that panel's lists. The scratch fields tL, aL and i were already per instance, so the two filtering loops stay as they are, apart from pointing at the new fields. The values that cross panels stay on av: selected language, category, subcategory, category title, and the chosen product ids set through set_prd_id_search and set_prd_id_catalog. Those are meant to be shared with PanelProDetailsFragment. Once this is done, the arMPro and arSPro fields on AdapterApplication may have no users left. I still need to search the project for other readers before I decide whether to remove them. For now I'll leave them alone.

A test should open a category's search panel on the catalogue tab and type a prefix. Then it should switch to the search tab, type a different prefix, and switch back. The catalogue panel must still list only its category's matches, and tapping a row must set the catalogue product id from its own list. Destroying one panel must leave the other's list and row count as they were. Empty text must still show every product the panel loaded.